The questionnaire guide screen depends on two classes that live in packages with unclear short names (`t4` and `b4`). One is the submit button's background drawable. The other is the date picker's formatter. This makes the screen hard to read and maintain, and the submit button's colour may not follow its enabled state.

I want the screen to use the round-button drawable from the UI library the project already uses, and a clearly named, properly packaged date formatter. The disabled and theme colours should show reliably, and the date picker should keep formatting dates as it does now.

Right now `updateSubmitButton` checks that `startDate`, `cycleLength` and `periodLength` are all non-empty. It then casts `binding.questionSubmit.background` with `as?` to `t4.StateShapeDrawable` and calls `setColor` with either `questionnaire_button_disable` or `color_theme`. `isEnabled` is set regardless. The date picker passes a `b4.DateFormatter` to `setDateFormatter`. It is unclear what `t4` and `b4` are. If the submit button's real background is the QMUI round-button drawable, which is probably the case given the project's QMUI dependency, the safe cast returns null. The tint would then be skipped silently while only `isEnabled` changes.

I'll point both casts at `QMUIRoundButtonDrawable`, which has a `setColor(ColorStateList)` call matching the existing one. I'll also update the KDoc to name it. I'll keep the `as?` rather than switching to a hard cast. If some layout variant gives the button a different background, the screen should still toggle `isEnabled` instead of crashing. The cost is that a wrong background stays silent, so I still need to check the layout for `questionSubmit` and confirm it really produces that drawable.

For dates, I'll use a `DateTextFormatter` from a `dateformat` package. That class has to exist with the behaviour `DateFormatter` gave the wheel layout. Other screens that import the old types probably need the same treatment, so I'll search for them. A test should check two things about the submit button. With any of the three fields empty, it should be disabled and tinted with the disable colour. With all three filled, it should be enabled and use the theme colour. A test should also check that the picker's wheel still shows correctly formatted year, month and day values within the 2023-01-01 to 2050-12-31 range.